The public accessor for the top banner on HomeBannerView is named getTopBannerApple. The "Apple" suffix is unclear and describes nothing about the banner. Rename it to getTopBanner so callers see a plain name, while the banner setup keeps working the same way.

HomeBannerView exposes its Banner field through a public final getter, getTopBannerApple, which simply returns this.banner. The setup code that builds a BannerImageAdapter from the values uses that getter several times. It calls the getter once to set the adapter behind a null check, then twice more to set a CircleIndicator and an indicator gravity of 1. A comment there also names the getter. The fix is a plain rename to getTopBanner, with the body unchanged, so behaviour stays identical.

I update every internal call and the comment so it names the right method. I leave the local variable topBannerApple alone to keep the change to the method name only. Because the method is public, I still need to search the project for outside callers and update any I find, or the build breaks. No new test is really needed. Compiling and checking that the banner still gets its adapter and circle indicator is enough.